The click bindings in MeFragment, and in several other screens, refer to views by raw integer literals such as 2131296883 rather than by resource names. Nobody can tell which view each number means. Any resource regeneration silently breaks the mapping. These should be readable, symbolic references.

Right now the @OnClick annotation on onViewClicked in MeFragment lists eleven bare numbers. The comment in that method says it dispatches on R.id values, and a view only reaches the switch if it is listed in the annotation. So the annotation and the switch cases have to agree on the same ids. With literals there is no way to check that by reading. If the R class is regenerated and the numbers shift, bindings point at the wrong views and nothing fails at compile time. I'm replacing each literal with its named R.id constant: et_number_1, loginBtnTv, headIv, zcfgTv, meWybTv, buildProjectTv, tousuRL, myDosomethingTv, myCertificate, cyrygd and qyzzgd. The order and count stay the same.

The matching MeFragment_ViewBinding findRequiredView calls need the same names. The switch cases in onViewClicked probably still use literals too, and I still need to check and convert them. Field names like view2131296883View can stay, since they are only identifiers. Each file needs an import of com.pelretor.yun.R where it is missing. A test should confirm that each listed view still triggers onViewClicked and lands on the right case.